The project's shared helpers have been renamed, and UserMessageActivity still calls the old names, so it no longer builds. The network check is now NetworkUtils.isNetworkAvailable() rather than isNetworkConnected(). The toast helper is now ToastUtils.show(...) rather than showToast(...). The upload result from AsynClient.HttpResponse now sits in its data field rather than result.

The profile screen should build again against the current helpers and behave as before:
- It blocks the avatar upload when offline.
- It stores the uploaded image path.
- It shows the same failure and "enter name" messages.

UserMessageActivity is one of several screens that lean on the shared utility and HTTP layer, and that layer has been renamed. Other callers such as MineFragment are moving from AppGlobal to AppGlobals, from ResponseCallback to HttpCallback, from isNetworkConnected to isNetworkAvailable, and from ToastUtils.showToast to ToastUtils.show. This activity still uses the old names in several places:
- the offline guard at the top of updatePhoto;
- the read of the uploaded path in the upload's onSuccess;
- every onFailure toast in the photo, pace, address, birthday and user-info updates;
- the empty-name check before updateAccount.

Until these follow the rename, the file does not compile, so the work here is to bring it in line rather than change behaviour.

The cause is purely the API rename. updatePhoto returns early with the neterror_check_appversion_fail toast when there is no network, and that guard should now ask isNetworkAvailable(). The success callback casts the response payload to String and stores it in imagePath, which the global model then picks up before the profile update answers. That payload now lives in HttpResponse.data, so the cast reads data instead of result. The failure toasts keep the same text, errorMessage alone or joined with "头像上传失败" or with the modify_fail string, and the enter_name message stays the same. Only the helper's name changes.

I could add deprecated forwarding methods with the old names to NetworkUtils and ToastUtils so this file keeps compiling untouched. The other screens are already switching to the new names, though, and keeping two spellings of the same helper invites drift. Updating the call sites is cleaner.

While in showBirthdayWindow, I also cast the result of findViewById(R.id.user_msg_layout) to View before passing it to showAtLocation. It is unclear whether the current build strictly needs this. It is harmless either way and makes the parent argument's type explicit.

A few edge cases need attention:
- isNetworkConnected and isNetworkAvailable may not mean quite the same thing; the latter might, for example, also probe reachability. I still need to check NetworkUtils to confirm the offline guard triggers in the same situations.
- The (String) cast on response.data throws if the server ever puts something else there, just as it would have with result. I am keeping that behaviour as it is, but I should confirm that data carries the same value result used to.
- ToastUtils.show is called both with the activity (the empty-name check) and with UserMessageActivity.this from callbacks. I should make sure the new method accepts a plain Context the way showToast did.
- The updateUserInfo failure path still sends a first-time user (userFlag "2") back to LoginActivity after the toast, and that ordering is unchanged.

Beyond this file, any other screen still on the old names has to move too, but that belongs with the broader rename. A test should pin down the following:
- With no network, updatePhoto shows the neterror toast and starts no upload.
- A successful upload sets imagePath to the string in response.data.
- Each failure path shows errorMessage joined with the expected suffix.
- Saving with an empty name shows enter_name and does not call updateAccount.